The "my development pages" card in MyDevPagecardPlugin does not list my forms properly. Its query that combines form metadata with business-app data misassigns fields. I want the card to show each form's own details alongside its app's type and cloud, so the card is usable.

The code queries bizAppDataSet with only id, type and bizcloud. It excludes one cloud and one app id. It then joins that as the left side with formMetaDataSet on id = bizappid. The select passes two field arrays. The first asks for formid, name, number, modeltype, bizappid, modifydate, modifierid and basedatafield. The second asks for type and bizcloud. The first array is read from the left dataset and the second from the right. So the form fields are requested from the app dataset, which does not have them, and type and bizcloud from the form dataset. That is the cause of the broken card.

Rather than swapping the two select arrays, I make formMetaDataSet the left side and bizAppDataSet the right, with the on clause reversed to bizappid = id. That fits what the card lists: forms, enriched with app data. The INNER join still drops forms whose app was filtered out. The rest of the chain after finish probably needs a look to confirm it reads the same field names. A test should check that a form row comes back carrying its app's type and bizcloud, and that forms of the excluded cloud or app are absent.